The selection-membership check in Zone is called isInZone2, and its parameter is loc2. These names say nothing about what the method does and are easy to confuse with the selection corners loc1/loc2. Rename the check and its caller's variable so the code reads clearly, with no change in behaviour.

Zone.isInZone2 takes a Location and returns true when it lies strictly inside the box spanned by Main's getLoc1 and getLoc2. It first checks that the location is in the same world as either corner. Then it checks, axis by axis, that the coordinate falls strictly between the two corners in either order. The "2" suffix and the parameter name loc2 suggest a link to the second selection corner that doesn't exist. In MainThread the caller builds an integer-aligned Location, also named loc2, next to the half-offset loc used for the flame. That makes the outline logic hard to follow.

I'll rename the method to isInSelection and its parameter to loc. In MainThread I'll rename loc2 to corner and update the call. The comparisons and the world check stay exactly as they are, so behaviour is preserved. Other callers of isInZone2 probably exist and still need a search. A test should confirm that boundary points return false and interior points return true, just as before.